Across the payment screens, the local map that collects the request parameters for signing is named "bimap" (or "bi"). It is a plain HashMap, so the name misleads anyone reading the code. In the transfer-pay submit method, the map should get a plain, honest name. The parameters sent, the signing, the request and what gets logged must all stay exactly as they are today.

In submitPayment I build a HashMap called bimap and fill it with the channel code, the amount from moneyEdit, the order number, the merchant and user org numbers, both user ids, and the payPassWord. I copy it into logMap, take the password out of the copy, log the copy, and then pass bimap through MapSignUtil.Pstmt and createSign into transferPay. Nothing in it is bidirectional. The name suggests a BiMap type that isn't there, and the same misnomer sits in the other payment activities and in the recharge controller. I'm renaming it to map in all of them so they read alike. I'm not making a shared helper, because each call site sends a different set of keys. I'm also not changing the type.

This is a rename only. The keys, their order, logMap being built from the same map, and the password being removed before logging all stay as they are. The "bimap" tag string passed to LogHelper.debug stays too, so log filters keep working. The one thing to watch is that every use of the variable gets renamed, including the one inside the createSign call. Otherwise the file won't compile. A test, if one is added, should check that the signed parameter set matches the old keys and that payPassWord is missing from the logged map.